The quick-send gift strip has its animation helpers named backwards. The method called "expand" shrinks the gift list to zero width, and the one called "collapse" grows it to full width. A comment in the click handler admits the names are reversed, and it also says "selected" means the list is open, when selected actually means closed. Anyone reading or changing the toggle logic is likely to get it wrong. The names and comments should describe what actually happens on screen. The open/close behaviour, animation, and logging must stay exactly as they are now.

Right now `expandList` builds an `ObjectAnimator` on `giftList` that runs from `dpToPx(listWidth)` down to 0. `collapseList` runs from 0 up to that width. Each one pushes the animated value through `setViewWidth` in its own update callback, `onExpandUpdate` or `onCollapseUpdate`. `setGifts` sets `closeIcon` to selected and calls `expandList`, so a freshly populated view ends up with the list at zero width and the icon selected. In both click handlers, the selected branch clears the selection and calls `collapseList`, which widens the list. The other branch selects the icon and calls `expandList`, which narrows it. So selected means closed, and the existing comment is wrong on that point as well as confusing.

The underlying problem is only naming. The two private helpers have swapped names, and the comment and the `setGifts` Javadoc were written to explain the swap rather than fix it. I could swap the animation bodies and leave the call sites alone. That would reverse the visible behaviour, which I don't want. I could also keep the names and just improve the comment, but the misleading names would stay. The cleanest fix is a pure rename. The method that animates toward 0 becomes `collapseList` and the one that animates from 0 becomes `expandList`. Every call site switches to the other name so the runtime effect is identical. The update callbacks move with their animators, so `onCollapseUpdate` belongs to the shrinking animation and `onExpandUpdate` to the growing one. I'll keep each animator's existing listener form, the method reference in one and the lambda in the other. It makes no difference in behaviour and keeps the change focused on the rename.

Since the helpers are private, the callers are all in this class: the first click handler, `setGifts`, and the anonymous listener further down that repeats the same toggle. All three must be swapped consistently. Missing one would silently invert that path. I'll rewrite the click-handler comment to say only that selected means closed. I'll also update the `setGifts` Javadoc so it says the call runs `collapseList` and takes the width to 0.

The logging call for the quick list opening sits in the selected branch, guarded by `getFirstMicMember() != null`. After the rename, that branch calls `expandList`, so the log now sits next to a method whose name matches "open". Nothing about when it fires changes. `setGifts` still requires a non-empty list because of `gifts.get(0)`, and the rename doesn't touch that.

A test should fix the observable behaviour so the rename is shown to be neutral. After `setGifts` with three or more gifts, `closeIcon` is selected and the list width settles at 0. One click then clears the selection and animates the width up to the pixel value of `listWidth`. A second click restores the selection and animates back to 0. The same sequence should hold for the second toggle listener.